When I like someone on the Discover deck, either with the like button on a card or from that person's profile page, and the like turns out to be mutual, the match screen should name the person I just liked. Today it can show the wrong person or none at all. The match screen has to follow whichever liked user produced the match.

The deck's like button sets isCheck, takes the card's ListBean from the adapter and calls requestFavoriteByID2. The profile page reaches this fragment through EventBus: case 2097155 and one other case carry a UserDetailBean.DataBean and call the same request, with "0" and "1". None of these paths records who the request was about. The answer handler probably builds the match screen (LikeActivity) from mOtherUserInfo. So on these paths that field holds whatever an earlier action left there, or nothing. That is the cause.

The fix is to set mOtherUserInfo just before each request. On the card path I already have the ListBean. On the event paths I only have a UserDetailBean, not a ListBean. Rather than change the field's type or build a ListBean from the detail data, I look the user up in adapter.getData() by userId, using a small helper, so the match screen gets the same data it gets from a card. If that user's card is no longer in the list, the helper returns null. I still need to check how the answer handler treats a null mOtherUserInfo. The comparison calls equals on the card's getUserId(), so a card with no user id would throw.

The test should like a user who has already liked me, from the top card, and check that LikeActivity opens with her id. It should then open the next card's profile, like from there, and check that LikeActivity opens with that user's id.